The nested layout under `bind_fail_layout` in the init-next screen is bound with a binding class named after "bind fail". The same nested layout also sits under `view_three_tip` in the init-add screen. That layout actually holds the device name tips, so the name misleads anyone reading or calling the binding. The binding should be named after what the layout shows, and every screen that nests it should use the same name.

`InitNextBinding` keeps a public field `bindFailLayout` typed as `BindFailLayoutBinding`, and its private constructor takes that type. In `bind`, it finds the `R.id.bind_fail_layout` view as a plain View. If the view is missing, `bind` breaks out. Otherwise it passes the view to `BindFailLayoutBinding.bind`, whose own bind throws for missing children before any later lookup such as `btn_next` runs.

The nested binding is being renamed to `DeviceNameTipsBinding`, and `InitAddBinding`'s `viewThreeTip` is moving to it as well. So the field type, the constructor parameter, the nested `bind` call and the explanatory comment here all have to follow. I'm deliberately keeping the field name `bindFailLayout` and the id `R.id.bind_fail_layout`. Renaming the field would break callers. Renaming the id would mean touching the layout XML, and the lookup only works if the id stays as spelled.

The behavior stays the same: the lookup order, the null check and the nested bind are unchanged, and only the type changes. Any other place that still names `BindFailLayoutBinding` probably needs a look, because a leftover reference would fail to compile.

A test should inflate the init-next layout and check two things. First, that `bindFailLayout` is a `DeviceNameTipsBinding` whose root is the `bind_fail_layout` view. Second, that `bind` still throws when a child of that nested layout is missing.